The video fragment's playback code no longer fits the current shape of the video event and item types. It still reads the item list, the current item, the video info and the video URL through explicit getter calls, so next/previous navigation and playback of newly emitted events break against those types. The fragment should read these values the way the types now expose them, and skipping forward, skipping back and starting playback from an emitted event should keep working exactly as before.

Today the fragment finds `currentItem` with `indexOf` in the item list of the first cached event, through `eventList.first().getItemList()`. If the item is there, it steps one position forward (when `indexOf + 1 < itemList.size`) or back (when `indexOf - 1` is a valid index). It then takes the URL through `getVideoInfo()?.getVideoUrl()`, loads it at position 0 with `C0`, and starts it with `G0`. When the item is not found, nothing plays. The collector on `kakaVideoModel.events` takes `getItem()` from each event, makes it the current item and plays its URL the same way.

The bean and event types probably expose these values as Kotlin properties now, so the `get…()` calls stop resolving. I could add getter functions back on the beans, but that keeps two ways to reach the same data. Switching to `itemList`, `item`, `videoInfo` and `videoUrl` is a smaller change, and the logic around them stays the same. The sibling view model is being changed too: it now reads the page from `expandKnowledge?.pg` and falls back to the old page. The request's URL base moves from `goHost` to `goUrl`. I'll keep those in step.

On nullability, `videoInfo` stays behind a safe call, and a null URL still goes to `C0`. `itemList` is used without a null check, so it needs to be non-null, and I need to confirm that. If the item type became a data class, `indexOf` now compares by value rather than by identity. With duplicate items, that could pick a different index, which needs a look. Tests should pin down one-step forward and back, no playback when the item is missing, the end and start notifications, and that each event resets the current item and plays from position 0.